The item fields on Material have names that do not match what they do, and that makes the battle and menu item code hard to follow. The field called attack is really the HP an item restores, defense is the MP it restores, useCount chooses whether the item hits one ally or the whole party, and maxStack picks the effect kind, such as whether it works on fallen members. The field called value holds the quantity held in the bag. Please give these fields honest names everywhere they are used, with no change to gameplay, saved data or item behaviour.

Today applyGoods in Battle switches on goods.useCount to choose between selectedUnit alone and every member up to unitCount. Inside that it switches on goods.maxStack: effect 0 heals only living targets and shows 0 for a fallen one, effect 1 applies HP even to fallen members and then resets living sprites to idle, and there is a case 2 further on in the party branch. The HP and MP amounts come from goods.attack and goods.defense, and each is applied only when positive, with floating text styles 1 and 3 above and below the sprite. The names describe equipment stats and stacking, not what these bytes do for a consumable, so the comments end up explaining the fields against their names.

The cause is only naming. The fields are read as a heal amount, a restore amount, a targeting mode and an effect selector, so I rename them to hpGain, mpGain, targetMode and effect. In the same pass I rename value to count, because GameCanvas uses it as the bag quantity for saving, loading, crafting and granting items. These are straight renames. I add no getters and no wrapper type, and I leave the field types as they are: short for hpGain, mpGain and count, byte for targetMode and effect. A typed enum for targetMode or effect is tempting, but the data loader probably fills these as raw bytes, and the switches would have to change shape. That would turn a rename into a behaviour change.

Besides applyGoods, several places need updating. In the confirm handler, targetMode decides when the item is consumed: a single-target item is removed only if units[selectedUnit].hp > 0 after use, while a party-wide item is always removed, and the shop stock is reloaded each time. The left/right targeting code checks effect == 1 to let the cursor cycle through every member with wrap-around. The item-list confirm takes a single ally (playerAttack true) only when targetMode == 0. The Javadoc and inline comments should read in terms of the new names. Outside Battle, Material's declarations, its copy constructor and its clone need updating, and so do GameCanvas's save, load, crafting, menu use and grant paths, plus the tests that set or read the quantity. Any other file that still reads the old names needs a look, since the compiler will flag it anyway.

One edge case needs care. The save path writes the quantity with writeByte, and the comment there warns that a count of 200 comes back as -56 through readByte. Renaming value to count leaves that truncation exactly as it is. I am not touching the format here, because changing it would affect existing saves and is a separate question.

I also keep every comparison identical: > 0 on the gains, == 0 and == 1 on targetMode, == 1 on effect. The order also stays the same: HP first, then MP, and for effect 0 the early returns after the MP branch. Floating text offsets of -6 and +6 and the style numbers stay as they are.

The tests should pin down that behaviour is unchanged. The save/load round trip must still restore the bag as id-by-count pairs. Forge must still deduct the material counts. The menu item use must still cap HP at maxHp, leave MP alone for an HP-only item, and drop the quantity by one or delete the last unit. A battle test would ideally cover a single-target effect 0 item on a fallen ally, which should show 0 and not be used up.